The newspaper thumbnail view still talks to Glide through odd, unclear names: a `p_2` target wrapper, an `I_2` method, and a `TransformOptions` helper. The same oddities show up in other views. I want this view moved onto Glide's standard public API, so it builds against the real library and stays readable. Clearing a view's pending request and top-cropping the loaded thumbnail must keep working as they do now.

Right now the view calls Glide with names that don't belong to Glide's documented API. When it clears earlier requests, both in the error-guarded clear path and before a new load, it wraps the view in `new p_2(this)` and passes that to `requestManager.clear`. When it loads, it calls `builder.I_2(TransformOptions.fromTransformation(new TopCropTransformation()))` and then `into(this)`. It's unclear what these names refer to, and they keep the file tied to something other than the public Glide surface. The fix is to call `requestManager.clear(this)` with the view directly, since `RequestManager` accepts a View, and to apply `RequestOptions.bitmapTransform(new TopCropTransformation())` through `apply`. I'm not adding a local wrapper that keeps the old names alive. The sibling files are making the same move to `RequestOptions` and `RequestBuilder`, so direct standard calls keep them all consistent.

Behaviour should stay the same. The clear still happens before `params.createRequest(this)`, so a late result can't overwrite the new thumbnail. A null builder still leaves the view empty. The `IllegalArgumentException` catch around the first clear stays. `createRequest` overrides elsewhere are probably changing to return `RequestBuilder<Bitmap>`, and the raw `RequestBuilder` here should still compile against that, though I should check. A test should confirm that a stale load is cancelled on rebind and that the thumbnail is top-cropped.